Two Javadoc comments on the IDrawingDao interface describe the wrong things. One says the order overload of updateNewObjectIdToImageList passes the image id as a later String argument. The other says updateNewObjectIdToPlanImageList points entries at referenceId. Both comments should say what the methods actually do, because callers rely on them to choose the right overload and arguments.

The second updateNewObjectIdToImageList overload takes orderId in place of planId, has no stepUpdateNo, and has an extra String altId. Its comment talks only about argument position ("passes the image id as the String objectDatColId"), and that is both unhelpful and misleading. The useful difference is that it works on an order's image list and also sets altId on the rows. The comment on updateNewObjectIdToPlanImageList says entries get pointed at referenceId. From the parameter names, the method swaps oldObjectId for newObjectId, so probably the comment confused two of the many String parameters.

This is documentation only. I change nothing in the signatures, since these overloads all have long runs of Strings and reordering them would silently break callers. The same kind of comment cleanup is happening across the other DAO and service interfaces. I still need to check that the mapped SQL really matches oldObjectId and sets newObjectId, so the new wording is accurate. Nothing here can be tested in behaviour beyond confirming that it compiles.